The room activity tests do not clean up consistently. Tests that enter the interactive live room with a chosen home screen and live id must tear the room down themselves at the end. If an assertion fails before that point, the room stays open and can leak into later tests: the user still counts as online, and IM observers stay registered. The signed-in entry path also copies the room-opening steps and does not wait for the live to count the user online. Every way into the room should open it the same way and be closed by the shared cleanup.

The test class has two ways into the interactive live room. The no-argument `enter()` starts a home controller, signs in as 10001, waits for IM login, and then opens room 805 itself. It sets the media-info provider, calls `InteractLiveRoomActivity.startActivity`, and builds the started intent into the instance field `entered`. The overload `enter(HomeActivity, String)` repeats the media setup and the start. It keeps the built controller in a local `opened`, waits until `room(liveId)` reports `online` equal to 1, and returns it. So the two helpers differ in two ways. Only the overload waits for the live to count the user online. Only the no-argument helper records the controller where the rest of the class can reach it, such as the leave helper described as "the room's own finish".

For the overload, callers have to keep the controller and destroy it by hand. Both `theTeachersQuestionTakesTheUsersAnswer` and the evaluate test end with `entered.pause().stop().destroy()` on a local that shadows the field. That cleanup only runs if every step before it passes. If `StandIn.opened` or an assertion fails first, the room activity stays alive with its chat-room entry and player. The room's online count stays up, which is exactly what the next entry's `online == 1` wait checks. Hand teardown is also easy to forget when a new test is written.

I will make the overload the single place that opens a room. It will assign the built controller to the `entered` field and return it, and the no-argument `enter()` will call it with `started.get()` and "805" and return its activity. Then every entry is tracked in one field. The no-argument path also gains the wait for the user to show as online, so the room is fully entered before a test goes on. Both tests drop their shadowing local and the manual pause, stop and destroy, and just take `.get()` from the helper. I could keep the locals and wrap each test body in try/finally instead. But that spreads the same teardown over every test, while the class already has a field made for this. I still need to check that the class's teardown, probably an @After method, ends `entered` whenever it is set and copes with a controller that is already finished. Removing the manual destroy also avoids destroying the same activity twice when that teardown runs.

Some edge cases need attention. The evaluate test registers an online-status observer and unregisters it at the end. That unregister still only runs on success, so I will leave it as it is and not claim this change fixes it. Any other test that opens a second room would overwrite `entered`, and only the last one would be cleaned up. As far as I can tell the helpers open one room per test, but that is worth a check. The leave test must still find `entered` set after going through the no-argument helper.

To verify, the answer test should still record one answer "B" for room 805, and the evaluate test should still open `EvaluateActivity`. Running the class as a whole should show that each test starts with the room at zero online. That confirms the shared teardown has taken over from the per-test destroy.